Double-colour-ball win marking breaks when the draw string has no blue part, for example a draw with no "|" or an empty draw. Such a bet should still show its red hits, with no blue hits, in both the plain and the banker/drag (胆拖) views. It should not fail.

Both RightNum.getSsqType and NewRightNum.getSsqType split prizeinfo on "|" and treat the second element as the blue draw. If the draw has no "|", or is empty, Java's split returns a single element. The later read of the blue part then probably goes past the end of the array. A draw ending in "|" loses its trailing empty part in the same way. I append "|" to prizeinfo and split with a limit of -1. That always gives at least two elements, and the blue part is empty when none was drawn. A normal draw keeps its red and blue in slots 0 and 1 and just gains a harmless trailing empty string. I prefer this to a length check before every jiang[1] access because it fixes the input once and leaves the marking logic alone.

Both classes need the same fix. I still need to check that an empty blue string matches no blue ball. The tests should pin three cases. A plain bet against a red-only draw marks only the shared red. A banker/drag bet does the same in NewRightNum. An empty draw marks nothing, and the blue number stays unmarked in every case.